The live-event tests press the cash red-packet popup's enter button and the treasure box's draw button with performClick. That fires the listener even when the view is covered, off-screen, zero-sized, or on a pager page the user isn't looking at. So the tests can pass while a real finger could never reach the control. They should only pass when the code field, enter button and draw button can be touched where they actually appear in the window, the way a user would touch them.

Right now LiveEventsTest finds the red-packet popup's `rl_enter` and the treasure card's `click_bt` by id and calls performClick on each. That skips layout, visibility, the pager's current page and touch dispatch entirely. The treasure box also opens on its middle card, so the "进场神灯" card the test drives probably isn't the page on screen. The test never notices, because performClick doesn't care where the view is.

I'll use the shared `Screen` helper, the same one LiveChatTest now uses. `Screen.tap` lays the root out at 720 by 1280. It maps the target's centre up through each parent's matrix, offset and scroll. It asserts the target is shown, has a size, and sits inside the screen. Then it dispatches DOWN and UP at that point from the root and idles the main looper, so the touch lands on whatever view is really there.

For the popup, the root is its content view. I'll tap `et_password` before typing, which proves the field is reachable. Then I'll tap `rl_enter` instead of clicking it. For the treasure box, I'll first set the `view_pager_treasure` ViewPager to item 0 with no animation. That's what swiping to the first card stands for. Then I'll tap `draw` against the dialog's decor view. Without that page change, the mapped point would probably fall outside the screen and the assertion would fail. That failure is exactly the case the test should now catch.

The existing checks on the grab and luckDraw request bodies stay as they are. The test should now establish two things: the controls are reachable where they're drawn, and reaching them still sends the same actId, secureCode, treasureId and taskId.